Nothing in the app ever asks the user to accept the privacy policy. The push-registration path in the web bridge stays blocked until an "allow_privacy" preference is true, but only tests set that value. A real user therefore never gets a push registration ID. On start, the web activity should ask for consent whenever it has not been given yet. Agreeing should unblock registration, and declining should keep it blocked. Once the user agrees, the question should not come back.

The bridge's registration() currently does nothing (no JavaScript is evaluated) until PrefsStore has allow_privacy set. The test gets past that by writing the preference itself, so it never checks that anything in the app sets it. The gate is already in place. What is missing is the prompt. I'll add an AlertDialog at the end of WebActivity's setup that returns early if allow_privacy is already true. Its positive button stores the flag and its negative button only dismisses the dialog. A plain AlertDialog fits better than a separate consent screen because the activity is a WebView host, and a modal over it keeps the flow in one place. It also lets the existing test drive consent through the UI rather than through preferences.

The test should follow that real flow. It declines the dialog from setUp, idles the main looper, and checks that registration() still emits nothing. It then calls setUp() again as if the app were relaunched, and expects a new, showing dialog (assertNotSame against the declined one). It accepts, idles, and expects the configRegistrationID call with the JPush ID. A third setUp() must not produce a new dialog, so the latest dialog is still the accepted one. The direct PrefsStore import goes away. That test probably relies on setUp() not clearing preferences between the calls, which I still need to check. The title, message and button texts also need string resources, and the app-start runner can print the dialog when one is showing.